The method on graphical edit models called getCenter2 does not return a center. It returns the model's location with the locations of all its ancestors added in, which is an absolute top-left point. Callers read it as a center and reason about it wrongly. Rename it so the name says what it returns, and update every caller, with no change in behavior.

In the return-arrow command, dy and toY are computed from getCenter2().y plus a height. That arithmetic only makes sense if getCenter2 returns a top edge, and it does: AbstractGraphicalEditModel builds it by adding each ancestor's location to a copy of getLocation2. The interface javadoc still says "Return the value of the center," and some comments elsewhere speak of a "centre y," so the name misleads readers. I'll rename it to getAbsoluteLocation in the GraphicalEditModel interface and in the abstract implementation, and fix the javadoc. I prefer a rename to adding a second method next to the old one, because two names for one value would keep the confusion alive.

Every caller has to follow: the sub-activation and source/target offsets here, plus FrameHelper, LayoutHelper's comparator and shift limits, and the various message and activation commands. Other implementors or callers probably exist beyond these and still need a look. Nothing should compute differently, so existing layout tests should pass unchanged. A small test could pin a nested model at parent (10,20) and child (5,5), expecting (15,25).